The dialog field that holds the banner-modal holder is named `popupListener`, but the object stored there (a `BannerModalHolder` carrying the popup and the callback) is not a listener. The name misleads readers. It should be named for what it holds. The close behaviour for the banner modal must stay exactly as it is.

When the click listener handles ACT_POPUP_CLOSE, it casts the target to PopupDialogFragment and logs "banner_modal_close". Then it checks `popupListener`. If that is null, the dialog stays open. Otherwise it dismisses the dialog and the holder's `popup`, sets `isBannerPopupRequested` on the callback's mainActivity, and then calls `requestBanner` with `bannerTeamGUrl`. MainActivity assigns a `BannerModalHolder(popupDialog, popupCallback)` to this field. It is a holder of references, and calling it a listener hides that. I'm renaming the field to `tracker` on PopupDialogFragment.

This is a pure rename, so the null guard, the order of dismissals and the requested-before-request ordering all stay the same. I keep the `!!` accesses as they are rather than refactoring them to a local `let`, so the change doesn't widen. The MainActivity assignment has to be updated too. Any other uses of `popupListener` still need a search. A test should check that closing with no holder leaves the dialog open. With a holder, it should check that both dismissals happen and that the flag is set before `requestBanner`.